When a user picks a brand from the community title's brand popup on the main screen, the community switches to that brand, for example showing 比亚迪社区. But if the main screen is recreated, for instance when the device is turned, the choice is apparently lost and the community falls back to its default. The picked brand's community should survive recreation so users do not have to pick again after rotating. This should also be covered by a test, scenario 87, alongside the existing brand test.

The existing communityHomeByBrand test opens the community tab at TIANANMEN and taps the menu button in the community view. It then waits for the latest popup window, checks that it lists 特斯拉, 比亚迪 and 蔚来, and clicks the 比亚迪 entry. Because the entry's text view may not carry the listener, the test walks up the parents until it finds one that has click listeners. Finally it waits for "比亚迪社区" and the location, and asserts at least two timelineList calls. All of this is inline, so a second test about recreation would have to copy it.

The behaviour I need is that the picked brand outlives activity recreation. The fix itself is in other files. It probably saves the brand in instance state or in something that outlives the activity, and those files still need a look. Here I only need the test that pins it down. I'm splitting the inline steps into two helpers. brandPopup taps the menu and returns the latest popup. pickBrand finds the entry by name, climbs to the clickable ancestor, clicks it and settles. communityHomeByBrand keeps its assertions and only calls the helpers, so its coverage stays the same.

The new pickedBrandKeptWhenRecreated test picks 比亚迪, waits for its community, then calls main.recreate() and idles. Under Robolectric, recreate swaps in a new activity instance, and the old reference is stale. To get the new one I read the shadow's controller field with ReflectionHelpers and take the ActivityController's current activity. That field name is a Robolectric internal and may break on upgrade, but it avoids rebuilding the activity through a fresh controller. A fresh controller would not exercise the saved-state path at all. After settling, the test asserts that the recreated activity's community view still contains "比亚迪社区".

For edge cases, the assertion has to run against the new instance, not main, or it would pass on the stale view. I settle after fetching the new activity so any reload of the brand's community can finish before the check. I don't re-check the timeline call count after recreation, because the number of calls there depends on how the fix restores the brand. The test should fix only the visible outcome: the brand community is still shown.